The flight booking screens, including the voucher and promo code view model, no longer compile against the current shared models and helpers. Calls still use old parameter and member names for vouchers, travelers and the generic dialog, and the error-clear events use a type that does not match how similar events are declared elsewhere. Until this is fixed, the review-and-payment and cart flows cannot be built or shipped. What is wanted is for this view model to build again against the current APIs. Voucher application, the info dialogs and error clearing must behave exactly as before.

The view model builds a Voucher from the entered number, the type, the first traveler's name on the most recent order (falling back to an empty string), and the email, which becomes null when empty. It also opens two info dialogs through GenericDialogFragment.ViewData, one of them with an international variant, and exposes two single-fire events that clear the promo and voucher errors. None of that logic is the problem. The problem is that the call sites use names the collaborating types apparently no longer offer. As far as I can tell, Voucher now takes customerName rather than fullName. A traveler exposes its name through a getFullName() function, not a property. ViewData names its text resource parameter message, not bodyResId. The same kind of drift shows up in nearby code, such as isComplete() on travelers and renamed fields on the card and promo view states, so this reads as one alignment pass across the module.

My approach is to adapt the callers to the current signatures and leave the models alone. Renaming the models back would ripple through every other screen that already uses the new names. The edits are mechanical: switch the named arguments and call getFullName(). I keep the ?: "" fallback and the null-email rule unchanged.

For the clear-error events, I retype both the SingleLiveEvent backing fields and the public LiveData from Boolean? to Any. That matches how this codebase declares other signal-only events, such as onEditBundleEvent. The risk is at the edges. Anything that currently posts null or true to these events, and any observer that reads the value as a Boolean, needs a look. A non-null Any will reject a null, and an observer that branched on the boolean would lose its meaning. I need to check every setter and observer of clearPromoErrorEvent and clearVoucherErrorEvent.

Tests should pin down several things. The voucher carries the first traveler's full name, or an empty string when there are no travelers. An empty email becomes null. The voucher info dialog picks the international message when that branch applies and the standard one otherwise. The email info dialog uses its message. Each clear-error event fires once per trigger. Beyond that, the module simply needs to compile.